The share-presenter permission data source imports the core logger under an alias (`ZMLog as ZmLog`) and logs through that alias throughout. Everywhere else the logger is probably referred to by its real name, so this file reads inconsistently and is harder to search: grepping for `ZMLog.e` misses every call here. Please have the file use the logger under its actual name, with no alias. Log output, tags, messages and every method's behaviour must stay exactly as they are today. This is a readability and consistency cleanup, not a functional change.

Today the class imports `us.zoom.core.helper.ZMLog` and renames it to `ZmLog` at the import site. Every method then logs at error level through that alias, with the shared `TAG`, a bracketed method name and sometimes a result value. That covers the alert emitters such as `showShareBlockByDocAlert`, the boolean queries such as `isInSilentMode`, and the overlay helpers such as `canDrawOverlays`. The alias changes nothing at runtime. It only changes how the name is spelled in source, and that is the problem: readers and tools looking for `ZMLog` usages will skip this file, and the mixed casing implies a separate logger class exists.

The fix is to drop the `as ZmLog` clause and import `ZMLog` directly. Then each `ZmLog.e(...)` call becomes `ZMLog.e(...)` with identical arguments. I considered keeping the alias and adding a comment, or defining a local wrapper. Neither helps the searchability goal, and a wrapper adds indirection for no gain. A plain import with renamed call sites is the smallest change that gives one consistent name.

I have to be careful to touch only the identifier. The calls carry messages that are odd in places. `isShareOutStatusEnabled` logs "[ShareOutStatusRepository]", `openFileForShare` logs "[delShareTmp]", and `requestAudioSharePermission` logs no result even though it computes one. Fixing those is tempting, but it changes log output, which is outside this task. I leave every string, interpolation and `TAG` untouched. The same applies to the multi-line calls in `isShareOutRelativeRequestCode` and `stopPresentToRoomInDirectShareClient`. Only the receiver changes there, and the argument layout stays the same.

The behavioural comments in the class also stay as they are: null `coroutineScope` drops alerts, null `shareApi` collapses queries to false, and `isShareDisabledByInfoBarrier` and `canShareScreen` answer without `shareApi`. The logic they describe is untouched. The early returns in `canDrawOverlays` keep their order: the below-N check first, then `Settings.canDrawOverlays`, then the adapter helper gated on `checkAdapterHelper`. After the edit, no `ZmLog` reference may remain anywhere in the file. Otherwise compilation fails once the alias is gone, so a full search of the file for the old spelling is the check before building.

Other files are changing alongside this one. They probably carry the same alias pattern, and each needs the same mechanical treatment. I still need to look at whether any file in the module declares something of its own named `ZmLog` that this import was hiding. If one exists, importing `ZMLog` directly is still fine, but I should make sure nothing else in this package depends on the alias being present.

No new behaviour needs testing. The practical check is that the module compiles and that existing tests for the data source still pass unchanged. If a test captures log calls, for example by mocking `ZMLog`, it should see the same tag and message strings as before. Those tests would effectively pin the guarantee that only the source spelling changed. A lint or grep step that fails on `as ZmLog` could keep the alias from coming back, but adding one is optional.